When the General_settings table has no rows, the settings object is left without its general-settings container. Values that come from the other tables then have nowhere to go, and loading can fail. An empty General_settings table should still give a usable settings object.

Right now, once the cursor is non-null and moved to the first row, I only build the getColor.ItemReceiver.IconCompatParcelizer container inside the getCount() > 0 branch. There it takes gadgetname and allowdebugging from the first row. When General_settings is empty, settings.MediaBrowserCompat$CustomActionResultReceiver is never assigned. Per the new comment, the other tables are read into that same container, so those reads probably dereference a null field or drop their data.

The fix is to create the container right after moveToFirst, before the row-count check, and keep filling its fields from the first row only when a row exists. I prefer this to null-guarding every later use, because it keeps one point of creation. I need to check whether the later table reads assume anything about the container's default field values. A null cursor still skips the container entirely. A test should load from an empty General_settings table and assert that the container is non-null and holds the values from the other tables.